Week numbers, item counts and step numbers across the app are formatted through a helper with an unreadable one-letter name, `e.i`. That name tells a reader nothing about what the call does. Every call site should read clearly as number formatting, and the output must stay exactly as it is now.

In this activity, the title is built as the week label plus a space plus `e.i(...)` applied to displayWeek, maxWeek or minWeek, depending on the branch. The branches are currentWeek from 3 up to but not including 41, currentWeek at 41 or above, and everything else. The same helper formats counts in several adapters, titles in the other pager activities and listeners, day numbers in the fab menu, and step numbers in the meal plan. Because the name `e` with method `i` is opaque, every reader has to look it up to learn that it turns an int into display text.

I am giving the helper a descriptive name, NumberFormatting.formatCount, in the same package, rather than inlining String.valueOf at each site. Inlining could drop whatever locale-aware formatting the helper probably does. Its body, and any other callers, still need a look before I rename it. The branch logic and the pages passed to showWeek stay untouched. Every import and fully qualified call has to move together, or the build breaks. A test should pin down that titles such as the week label followed by the week number come out exactly as before at the boundary weeks.